When a fling slides one view out and the next one in, the switcher has to take touches again as soon as the incoming view is in place. The wait view also has to vanish once its fade-out ends, rather than staying on screen.

The switcher keeps a `switching` flag that probably blocks touch handling while a slide runs. Something has to clear that flag when the animation finishes. Likewise, `waitView` fades out, but an alpha fade alone does not take it out of layout. It has to be set to `View.GONE` at the end of the fade. Both jobs belong in an `Animation.AnimationListener` where only `onAnimationEnd` does the work. `onAnimationStart` and `onAnimationRepeat` stay empty, because clearing the flag at start would let a second fling begin mid-slide.

I'm writing these as small static nested classes that hold a reference to the switcher, instead of anonymous inner classes. This matches the pattern going into `ContextMenu`, `SlideView` and `NotificationDialog`, and being nested they can still reach the `switching` and `waitView` fields. I still need to check where the in/out animations and the wait fade are set up, so that each one gets the right listener. A test should check that once the slide animation ends, `switching` reads false and a new fling is accepted. It should also check that `waitView` is `GONE` after its fade ends and stays visible before that.